The intro flow tests include a case for a missing MIUI permission editor on Xiaomi devices that no longer reflects how the permission screen should behave. The suite should stop asserting that behaviour so that it tests only the flow the app actually supports.

Right now the intro flow tests contain a case that grants everything and fakes a Xiaomi manufacturer. It sets app op 10021 to ignored, turns on activity checking so that an unresolvable intent fails, calls requestBackgroundStartPermission on PermissionActivity, and then expects LanguageActivity to be the next started activity. That test fixes one specific fallback: when the MIUI editor cannot be found, the screen skips ahead. This scenario is probably no longer something the permission screen should promise, or it is being handled some other way, so the test is pinning down behaviour we no longer want to guarantee.

My plan is to delete the whole test rather than rewrite it against new behaviour, because I am not adding a replacement path in this file. Once it is gone, some imports may be unused, such as ShadowBuild, AppOpsManager, Process and Context, and that needs a check. The tests that remain, starting with withAllGrantsTheIntroGoesLanguageThenHolidaysThenMain, keep covering the order of the normal intro flow.